When the app update is downloaded, the package goes into a folder at the root of shared external storage, where other apps can reach it. It should go into the app's own external files folder instead. Also, if the download fails, the progress dialog never closes and the user gets no feedback. The dialog should close, a short message should say the download failed and to try later, and no install should start.

Right now `AppUpdater`'s download thread builds `savePath` from `Environment.getExternalStorageDirectory()` plus "/user" and writes the package there. Any exception in that thread is only passed to `printStackTrace()`. Because of that, the handler never gets the message that dismisses `progressDialog`, and the dialog spins forever. I'll build the path from `context.getExternalFilesDir(null)` instead, keeping the "/user" subfolder so the rest of the path logic stays the same. In the catch block I'll send a new handler message, 3, which dismisses the dialog and shows the toast "下载失败，请稍后重试...".

Routing the failure through the handler, rather than acting from the worker thread, keeps the dialog and toast work on the main thread, the same as the success path. `getExternalFilesDir` can return null when storage isn't available. The earlier media-state check that returns probably covers that, but I should confirm it. `installApk` and any file-provider path config may also need a look, so they still match the new folder.

In the tests, the existing download test should read the package from `settings.getExternalFilesDir(null)`. A new test should point `downurl` at a local port with nothing listening, confirm the update, and wait for the downloading dialog to close. It should then assert the toast text and that no activity was started.